A whole multiplayer match against another human player does not play through cleanly. When the end-of-match dialog appears after updated game data, both "exit" and "new opponent" simply close the activity, so the player cannot go back to the menu or look for another opponent. The start-of-round paths, whether automatic, timed or player-chosen, only dismiss the dialog and start the turn. A round that both players passed can be counted more than once. A match should go from matchmaking through its rounds to the winner's gems, and both dialog buttons should lead where their labels say.

In setRound, the end-of-match dialog takes one of two branches depending on GameDataStore.updated. When the data is updated, both the negative "esci" button and the positive "nuovoavversario" button are anonymous listeners that call activity.finish(). The other branch already uses a named listener, ExitBackStackListener. So choosing a new opponent kills the activity instead of returning the player to matchmaking, and exiting skips the app's own navigation. I want each button to have its own listener, like the other branch: ExitFirstFragmentListener for exit and ExitFifthFragmentAltListener for a new opponent. The names suggest they go to the first and the fifth page, but I still need to confirm that is what those classes do.

The start of a round has three paths, and each builds an anonymous class that does the same small thing. The first is a one-second Handler delay. The second is a countdown on textViewtemporimasto that decrements the tag every second and starts the opponent's turn when it reaches zero, plus two buttons that cancel the countdown. The third is the startMatch runnable. Every one of them ends by calling md2.dismiss() and startMultiplayerTurn(). I want the delayed paths to use one runnable, DealAndAssociateRunnable, holding the fragment and the dialog. The countdown and the two buttons become ChooseStarterCountdownRunnable, PlayerStartsClickListener and OpponentStartsClickListener. Named classes keep this long method readable and give each step one place to fix. The name DealAndAssociateRunnable suggests it does more than the old runnable did, so I need to check what it does before relying on it.

The countdown details have to survive the move. The tag starts at 5, the first post waits 1500 ms, and later ticks come every 1000 ms. When the countdown reaches zero, it sets enabled = false before starting the turn. The "opponent starts" button also sets enabled = false, but the "player starts" button does not. Both buttons must remove coinTossRunnable from the same handler. Otherwise a pending tick could dismiss the dialog a second time or start a second turn. The new classes therefore need the handler, the view group and the dialog passed in, and they must keep reading coinTossRunnable from the fragment.

The double count is fixed in another place. CardAnimationEndListener calls checkMatchEnd() after playCard() and updateScore(), but playCard already checks for the end. So when both players pass, the round can be scored twice. I remove that extra call and add a comment explaining that playCard does the check once. I need to make sure no other path relied on that second check.

A test should play a real match against a second client speaking the server protocol. It should cover matchmaking with the back-press dialog, the card swap, and the hand of 10 cards. Then round one: soldier, the app's strongest card, soldier, pass, pass. The test should assert that countU is exactly 1 after round one. It should then hand over to the next round through matchround and finish with the winner's gems, covering the end-of-match dialog path as well.